In queryImageId, the array of columns passed to the MediaStore query is named imageId, but it holds both the _ID and DATA column names, not an ID. That name misleads anyone reading the method. The variable should be renamed to describe what it holds, with no change in behavior.

Right now queryImageId builds a String array with MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA and passes it as the column list to resolver.query against EXTERNAL_CONTENT_URI. A selector matches DATA to the given path. The array is named imageId, which makes it look like the ID the method returns. The method also has a separate long id, starting at -1, so a reader can easily mix the two up. The accurate name is projection, which is also the term the ContentResolver.query API uses for that argument.

This is a local rename only. Both the declaration and its single use in the query call change, and the query's arguments and results stay the same, so no callers are affected. I'm doing the same cleanup in LabeledIconAdapter, where the views are named labelId and iconId. A test isn't really needed beyond confirming that queryImageId still returns the matching _ID, or -1 when nothing matches.